The view binding classes in this app, including MainServiceItemViewBinding, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package w2) say nothing about what they do. Anyone reading or maintaining these bindings has to dig to learn that they are just the standard binding contract and a find-child-by-id call. The bindings should use the standard AndroidX view binding types so they read clearly and match what other Android code expects. Binding behaviour must not change: the same views are required, in the same order, and a missing one still fails the bind.

Right now MainServiceItemViewBinding implements a_2 and, inside the labelled missingId block of bind, resolves each child with b_2.a(rootView, id). The children are feedBackUnreadTv, imageView, nameTv, rightImage, serviceFly, systemFly and wristBandStatus. Each result is cast to its declared type and checked for null, breaking out of the block if missing. The id variable is set before every lookup so the failure can name the missing view. The code works, but the names a_2 and b_2 are opaque. The calls act exactly like AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so I want the class to say that directly.

I'll swap the w2 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep the w2 types and only rename them, but that still leaves a private copy of something the library already provides. I'm assuming ViewBindings.findChildViewById has the same contract as b_2.a: return the matching descendant or null. Whether b_2.a was really identical still needs a check before I rely on that. The casts, the null checks, the lookup order and the systemFly comment all stay as they are. The library's generic return type means the explicit casts remain valid.

The same replacement has to go into every other binding that uses a_2/b_2, such as ChatReceivedVoiceBinding, MainMycircleItemBinding, BuyIndexItemViewBinding and BeanTaskActivityBinding. Otherwise the w2 types can't be retired. The build must have the androidx viewbinding artifact on its classpath, and any code that refers to bindings through a_2 needs a look. A test should inflate main_service_item_view and check that bind returns all seven views. It should also remove one id, for example systemFly, and check that bind still fails and names that id.